The leader task list fragment still reads its fallback area code through the old cache helper and sets up its views through a hook the base fragment probably no longer calls. The list should read the same stored portrait area code the portrait screen writes, and still initialise normally.

When the activity passes no area code, the request builder falls back to "areaCodePortrait" via cacheUtil.getString. The portrait screen now writes that key through its prefs store. Sibling fragments are also moving their reads from cacheUtil to a preferences field, so BaseFragment probably now exposes preferences instead. I'll read the key through preferences.getString so the fallback reads the same store the portrait screen writes. I'll keep the empty-check logic as it is. I'm keeping the key name unchanged so values already stored still resolve.

The view-setup override is named setupViews. The base lifecycle probably now calls initParams instead, and I need to confirm that in BaseFragment. If I leave the old name, the fragment either fails to compile or never finds the recycler view or attaches the BGARefreshLayout listener. So I'm renaming the override rather than adding a bridge method. A test should check two things. First, with an empty areaCode, the "code" param equals the stored "areaCodePortrait" value, and with a non-empty one the passed areaCode is used. Second, the refresh listener is attached after the fragment is created.